The canvas fields and the show(mode) action lists carry names that have nothing to do with what they mean in the game. The juice flag is called hasSave. The glasses, balalaika, kimono, CD player and the five music purchases sit behind names like isLoggedIn, hasScore, useMusicIceberg and hasCredits. The per-mode lists are called normal, save, game and cd. Reading the stage logic means translating every name by hand, and mistakes come easily. The names should match the juice, the purchased items and the show modes they stand for, with no change in behaviour.

Today show() falls back to idleActions when canvas.hasSave is false. Otherwise it builds the bought array from nine flags in ITEM_ACTIONS order: isLoggedIn, hasScore, hasBottle, useMusicIceberg, hasJuice, hasCredits, hasBoughtItem, hasUnlocked, hasDance. From the menu code these mean glasses, balalaika, kimono, CD player, then pop, rock'n'roll, hip-hop, Jackson and best. The awkward part is that a field called hasJuice already exists but means pop music, while the real juice state is hasSave. So the rename has to move hasJuice onto the juice meaning and give the pop slot hasPopMusic, all in one step. Otherwise both meanings collide on a single name.

I am renaming rather than adding wrappers or comments because the confusion lives in the field names themselves, and every reader of BearCanvas, GameMenu and the tests pays for it. The comment above the lists already says what each one is for: glasses bought, juice given, juice over, CD player. So normalActions becomes glassesActions, saveActions becomes juiceActions, gameActions becomes juiceOverActions and cdActions becomes cdPlayerActions. The switch cases 1, 2, 3 and 5 keep pointing at the same contents, and finaleActions stays as it is. The order inside bought must stay exactly the same, or items would map to the wrong actions.

Other places need the same renames. BearCanvas needs the fields changed, along with gameMode to points and pauseStartTime/actionTimeout to juiceStartTime/juiceTimeout, which appear in the tests. GameMenu needs its icon and purchase logic updated, and StagesTest and MenuTest need updating too. Anything else touching these fields still needs a search. The tests should confirm that behaviour is unchanged: idle until juice, mainActions after glasses plus kimono, the same current actions (18, 11, 14), and points capping at 90.